The makeup filter group test only exercises a lipstick filter. The eye filters expect sixteen points for an eye outline, but eight eye points are handed over as-is, so adding an eyelash effect breaks. Eyelash makeup should render with lipstick, with coverage proving it.

Today MathUtils.copyPoints just clones the flat x, y array, so eight eye points stay eight. The eye filters read a sixteen-point outline, so an eyelash filter built from eight landmarks gets too few points. That is probably why the group test only stacks a lipstick. The fix belongs in copyPoints. I make it treat the input as a closed outline and insert a midpoint after every point, with the last point's midpoint pointing back to the first via the modulo. The output is twice as long. I prefer this to padding the array or changing each eye filter, because every filter that copies points through it gets the same densified outline. Any caller that relied on an exact clone needs a look, since the length now doubles for every input.

For coverage, I rename the test to makeupGroupRendersThePhotoAtItsSize and add MakeupEffectFactory.createEyelash(points, context) to the group after the lipstick. The test should still require that the rendered bitmap matches the photo's size with both filters in one group. A focused check on copyPoints would also help: eight points in, sixteen out, and the final midpoint averaging the last and first points.